AssetInstaller.copyAsset can leak file handles. When copying an asset fails partway, for example because of a read or write error, the input and output streams it opened are never closed. Repeated installs or retries can therefore exhaust descriptors or leave files locked. Both streams should always be released, whether the copy succeeds or fails, and the method should still return true or false as it does now.

Today copyAsset declares the InputStream from context.getAssets().open(filename) and the FileOutputStream for outdir/filename as locals inside the try block. The catch prints the stack trace and returns false. Nothing guarantees the streams get closed on that path. If an IOException fires after both are open, for example during the buffered read/write loop, they are abandoned. The same happens if opening the output fails after the input is already open. I can't be sure the success path closes them either, so I'll make closing unconditional. A finally block is one way to do that, so both variables have to be declared before the try and initialised to null.

try-with-resources would be cleaner. Whether that can be used probably depends on the project's minimum Android API level, and I don't want to take that on here. So I'll use a small private helper that null-checks and closes, swallowing IOException, so a failed close can't replace the method's return value. I'll close out before in so the output stream is released first. Any close calls already inside the try become harmless second closes. A test should check that a missing asset, a missing output folder, and a mid-copy failure all return false and leave no stream open.